The flaming-block and crystal-block code repeats the size of the shared random-frame table as a bare 25, both where the table is filled and where its index wraps around. If someone resizes the table, the fill loop and the wrap check can quietly stop matching it. Several alpha and scale calculations also carry casts and multipliers that add nothing and make the fade and growth formulas harder to read. I want this code tidied so the table bounds follow the table itself and the formulas read plainly, with on-screen behaviour unchanged.

Today `randomFrames` is built as a 25-entry array of values from 0 to 2. The fill loop stops at 25, and the flaming case wraps `randomIndex` back to 0 once it reaches 25. Those two literals only match the array because they happen to be the same number. If either one drifts from the allocation, the table is either left partly unfilled or read past its end. Tying both bounds to `randomFrames.length` keeps them correct whatever size the table has. I'm leaving the allocation's own 25 alone, since that is where the size is actually decided. The same kind of hard-coded 200 sits in the mole's `sequence` and `randoms` wrap checks, so I'll fix those the same way, and I'll swap its raw black shadow colour for `Color.BLACK` while I'm there.

The arithmetic cleanups need to leave the results exactly as they are. The nitro scale `1 + ((float)growTimer/600f) * 1f` becomes `1 + growTimer / 600f`. The multiply by 1 does nothing, and dividing by a float literal already promotes `growTimer`. The same reasoning covers the popping fade, `timer/300f * 145f`, and the hit fade, `timer / 825f * 110f + 145f`. In both, the float literal forces float division.

The risky one is the phase fade, `(float)timer/timerTotal * 255f`. No float literal sits in the divisor there. If `timer` and `timerTotal` were both integers, dropping the cast would turn this into integer division, and the alpha would be stuck near 0 until the very end. Before simplifying it I need to confirm that `timerTotal`, or `timer`, is a floating type. If neither is, the cast has to stay.

A test should pin down a few values. Scale should be 1.5 at a `growTimer` of 300. The popping alpha should be 145 at 300 ms, and the hit alpha should be 255 at 825 ms. The phase-fade alpha should be about 127 at the halfway point. The test should also check that `randomIndex` cycles through every index of the table and returns to 0.